Across the app, the code carries casts the compiler no longer needs: on `findViewById` results, on values from `JSONObject.keys()`, on list elements, and on integer arithmetic. These produce lint and IDE "redundant cast" and unchecked-cast warnings that bury real problems, and they make simple code harder to read. I'd like these casts gone across the code base, including the main activity, with no change in behaviour.

In the main activity, the drawer is looked up with an explicit `(HackyDrawerLayout)` cast. The generic `findViewById` already infers the field's type, so that cast is noise, as the other activities and fragments in this cleanup also show. The pendings loop reads the JSON keys through an `Iterator<?>` and casts each key to `String`. `JSONObject.keys()` already returns `Iterator<String>`, so typing the iterator that way removes the cast without an unchecked warning. The long-click handler casts `mData.get(position)` to `HashMap<String, Object>`. That is probably redundant because `mData` is already declared with that element type, and I need to confirm the declaration before dropping it, otherwise the code won't compile. The popup offset wraps `view.getWidth() / 10` in `(int)`, but both operands are ints, so integer division already yields an int. The comment's example of 72 px for a 720 px row still holds.

I'm not changing any logic. The "total" key is still skipped. The string casts on values fetched from the selected item stay, because `get` returns `Object`. The vibration code keeps its cast, since `getSystemService(String)` returns `Object`. Because behaviour should be identical, the real check is that the module compiles cleanly with fewer warnings. Beyond that, a quick manual pass is enough: open the drawer, long-press a channel to check the popup's offset and its sub-channel rows, and select one.